The player and video pipeline uses several different, inconsistent format and buffer types that come from odd packages such as `media`, `n7`, `c9` and `mediaformat`. Video format information should use ExoPlayer's `Format` consistently, so the zoomable texture view, view events and players all work with a single type and compile against it.

Right now ZoomableTextureView imports `media.MediaTrackFormat` and takes it in `setVideoFormat` to compute the aspect from width over height. Other places use same-named types from other packages: `n7.MediaTrackFormat` in VideoPlayer and VideoUtil, and `mediaformat.MediaTrackFormat` in AudioVideoMuxer. So a format produced by `VideoUtil` cannot move cleanly through `PlayerViewEvent.GotVideoFormat` to the view. I am moving everything to `com.google.android.exoplayer2.Format`, which the rest of the pipeline is switching to as well. The view only reads dimensions, so it needs nothing beyond the parameter type.

While I'm here, `ScaleListener` extends a bare `SimpleOnScaleGestureListener`. That reference probably does not resolve with only `ScaleGestureDetector` imported, so I will qualify it as `ScaleGestureDetector.SimpleOnScaleGestureListener`. The zero-width or zero-height guard in `setVideoFormat` stays as it is. Callers that pass `GotVideoFormat.format` still need a look. A test should feed a `Format` with known width and height and check the resulting scale, and also check that a format with a zero dimension is handled by the existing guard.